On a community post's detail screen, tapping the game card does nothing. It should open that game's detail page, the same way the event detail screen already does, so readers can go from a post to the game it is about.

Today CommunicationDetailActivity shows the post's game (name, download button) in contentLayout. It has no click handler on that card, and it keeps only a DownloadInfo from LoadDetailTask, not the game itself. EventDetailActivity already handles a tap on its game layout by starting GameDetailActivity with "arg_game" set to game.toBundle(). I want the community screen to match that. So LoadDetailTask should also fetch the GameInfo through GameApi.getGamesByIds for the same id and keep it in a game field. contentLayout then gets the activity as its click listener, and the R.id.game_layout case starts GameDetailActivity only when game is non-null. A tap before loading finishes, or with no game found, does nothing instead of crashing.

The test extends the existing community post case. It waits until detail.game is set, then clicks contentLayout. It checks that the next started activity is GameDetailActivity, and that the "arg_game" bundle, read back with GameInfo.fromBundle, gives "Shadow Run".